In the genre filter list, a recycled row keeps the name and thumbnail of whatever genre it first showed. Scrolling can then show the wrong genre, such as a row for position 2 still reading as the first genre. Each row should always show its own genre's name and image.

In getView of OZFilterAdapter, the text and thumbnail are only set inside the branch where convertView is null. The R.id.filter_text and R.id.filter_image lookups and the setText and setImageResource calls all run only when a fresh filter_single row is inflated. When the list hands back a recycled view, none of that runs, so the row keeps stale content. The background handling below already runs on every call for the same reason, as its comment says.

The fix is to keep only the inflation inside the null check and move the lookups and binding after it, so they run for every position. A ViewHolder tag would avoid the repeated findViewById calls. But this list is small, and no screen shows it yet, so plain binding is enough. A Robolectric test should pass a row from position 0 back in for position 2 and check three things: the same view object comes back, the text reads "Comedy", and the drawable is created from ic_genre_comedy.